The net-account screen (the monthly hotel-net account list) has fallen out of step with the shared activity base class, list adapter, view holder, request helper and date utilities it builds on. Those shared pieces have moved to a new set of names, and sibling screens such as the account book and its detail page are being moved over in the same pass. This screen still calls the old ones, so the project cannot build with it as it is. It should work against the current shared APIs and behave exactly as before for users. That means the same month label, the same month date range, the same loading and failure handling, and the same row tap opening the detail dialog.

Right now `NetAccountActivity` overrides `getItemLayoutId()` to supply `R.layout.item_netaccount`. It builds its month `calendar` through `DateUtilFormat.getNowCalendar()` and derives `beginDate` and `endDate` with `getMonthStart` and `getMonthEnd`. It labels `mCalenderText` with `formatMonth` and hooks row taps on `holder.convertView`. It loads data through `CommonRequest.getInstance(...).request(...)` and empties the list on error with `adapter.clear()`. These are the names the shared code used to expose. The sibling activities changing alongside this one now use `getLayoutId()`, `holder.itemView`, `CommonRequest.forActivity(...).sendHotelNet(...)`, `adapter.clearData()` and `DateUtilFormat.currentCalendarSync()`, so the old names are probably gone and this file no longer compiles.

The fix is to move every call site in this activity to the current names and leave the logic alone. The request is the one place that calls for a decision. The old code went through a generic `request` method, as the account book detail page did, while other screens called `requestHotelNet` or `getHotelNetList`. The other screens are all converging on `sendHotelNet` from `forActivity`, and this request is a hotel-net query whose response is read as `HotelNetModel`. So I use that same entry point here rather than looking for some generic one, which keeps the net-account screens consistent. For the date helpers, `formatYearMonth`, `firstDayOfMonthString` and `lastDayOfMonthString` are the month-level counterparts. I still need to confirm they return the same strings the old helpers gave, both the label text and the date format the server expects for the begin and end dates.

The ordering constraints have to stay intact. In `handleIntent` the calendar is created before `updateDate()` runs, because `updateDate` reads it to compute the range and `initView` later formats it. `updateDate` can run before the views are bound, so its null check on `mCalenderText` stays, and `initView` sets the label afterwards. Both places that set the label must use the same formatter, or the label would differ between the first display and a month change. The error path must still call `checkAndRequest()` and `clearData()`, show "全部(0)" and reset the four totals to zero, so no figures from an earlier load stay visible.

Beyond this file, the base activity, the adapter, `CommonRequest` and `DateUtilFormat` are being renamed elsewhere. I should also search for any remaining callers of the old names in other screens not yet updated.

Any test should check that the screen builds, and that for a given calendar month the begin and end dates are that month's first and last day in the expected format. It should also check that the label matches what users saw before, that tapping a row still opens `NetAccountDetialDialog` for that row's data, and that a failed request leaves an empty list with zeroed totals.